The sync items, the remote file enumerator and the store interface now report failures as StorageException, but the diff walker still catches the older file exception type. So it no longer fits them, and deleted files or access-denied errors met while resolving items, listing children or walking an enumeration are not handled. The walker should handle these failures as it did before.

In three places the walker wraps storage calls in a catch of FileException. One resolves a node into a SyncItem, one gathers a folder's children, and one pulls entries with nextFile. Inside each catch it checks the exception's type. FileDeletedException turns into a NonExistingItem, or into null for children. ReadDeniedFileError and WriteDeniedFileError become a BackupTaskException. SyncItem.listChildren now declares InterruptedException and StorageException, and RemoteFileEnumerator.nextFile declares StorageException and StorageAccessException. The old catch clauses therefore no longer match what these calls throw.

I am widening only the caught type to StorageException and leaving the instanceof dispatch and its outcomes as they are. That keeps the change small and the behaviour the same. Rewriting the handling into separate catch clauses would be more churn than this needs. I still have to check two things. First, that FileDeletedException, ReadDeniedFileError and WriteDeniedFileError really extend StorageException, or those branches can never be reached. Second, how StorageAccessException from nextFile reaches or gets past this catch. A test should check that a deleted node gives a NonExistingItem, that deleted children give null, and that a denied read during enumeration raises BackupTaskException.